When loading the post-step parameters fails, the error is only logged and the progress state stays Loading forever, so the screen appears stuck. On failure, loading should end (progress Done) so the UI stops showing a spinner, even though no parameters get published.

Right now onLoadParameters launches with a CoroutineExceptionHandler that hands any throwable to handleParametersLoadException. That method only calls Logger.e with TAG. The comment above onLoadParameters states it outright: failures only log, and progress stays Loading because Done is set only on the success path. Anyone observing _progressStateLiveData therefore waits forever after an error. The smallest fix is to set _progressStateLiveData.value to ProgressState.Done inside handleParametersLoadException and to update the comment to match.

I'm not adding an error state. The comment mentions only Loading and Done, and I'd rather not widen the state type for this. Setting the value with .value assumes the handler runs on the main thread. That probably holds if the view model's scope uses the main dispatcher, but I need to check. A test should make parameter loading throw and then assert that progress ends at Done and that selectedParamValuesLiveData receives nothing.